The distance slider listener in search is hard to read and maintain. It calls unclear helpers such as pa.g_2.c, lk.c_2 and circle.a.zzr, and it wraps the radius update in a RemoteException rethrow. It also reaches straight into the fragment's fields. It should use the plain Maps Circle API and standard Kotlin rounding, with the same behaviour for the stored distance, the label and the marker radius.

Today the slider callback rounds the value with pa.g_2.c(f) and stores it straight into searchFragment.searchDistance. It sets the empty-text label from the value cast to int, which cuts toward zero. It then reads searchFragment.locationMarker as an lk.c_2. If that marker exists, it sets the radius in metres through circle.a.zzr, catching RemoteException and rethrowing it as lk.g_2, and then calls adjustZoomToMarker. I want the same flow written in readable terms. I take pa.g_2.c to be a round-to-int, so I use kotlin.math.MathKt.roundToInt, which I assume matches it. The marker becomes com.google.android.gms.maps.model.Circle and the radius goes through circle.setRadius, which handles the remote call itself, so the try/catch and the android.os.RemoteException import go away.

The fragment access moves to setSearchDistance, getLocationMarker and adjustZoom. I still need to check that SearchFragment exposes these with the types I expect. The edge cases stay the same. With no marker, only the stored distance and the label change. The label still truncates while the stored distance rounds, so a value like 12.7 shows as 12 but is stored as "13". A test should check that split, the radius of round(f) × 1000 metres, and that nothing is touched when the marker is null.